The bottom-row button that uses the menu_gs_btn.png art opens the game start scene, but it is meant to open the gold mall. Tapping it should take the player to the gold mall scene instead. Its touch rules should stay as they are: a release opens the scene only if the press is still armed, a drag that leaves and comes back still opens it, and the button never changes its X state. The button also has to keep building against the current engine and Main APIs that the other bottom-row menu buttons now use.

Right now the button loads menu_gs_btn.png into a 64 by 512 atlas with the arguments 1, 4 and places its AnimatedSprite at 135, 725. In the touch override, ACTION_DOWN arms pressed and calls Main.onButtonPressed. ACTION_UP calls switchScene with GameStartScene.getInstance() when pressed is set. ACTION_MOVE re-arms pressed inside the touch area and clears it outside. Unlike its siblings, it never sets X. The bug is just the wrong target: on release it goes to the game start scene, not the gold mall.

So the import and the call inside ACTION_UP need to point at the gold mall scene. I'll get it through GoldMallScene.show(). It still needs a look whether that call returns something switchScene accepts, or whether it also switches on its own, which would make the outer switch redundant. The class javadoc and the comment in the move case both name GameStartScene, so they have to change too. Otherwise they describe behaviour the code no longer has.

This button also has to match the same API shift as NavButton, MainMenuButton, MidMenuButton, ShopMenuButton and BadgeMenuButton. The engine's texture manager is now reached as engine.j and the vertex buffer object manager as engine.i. The touch override is a(TouchEvent, float, float), and the down feedback is Main.playFx. The short names are unclear, but the siblings use them, and this button would stop compiling or stop receiving touches if it kept the old ones. I'm keeping the 64 by 512 atlas, the 1, 4 arguments, the TextureOptions.b choice and the position, because none of those relate to the wrong target.

Edge cases to keep intact: the feedback sound fires on every down, even when the finger is dragged off and nothing opens. A drag out and back re-arms pressed, so release still opens the mall. A test should check four things. Down then up inside opens the gold mall. Down, move outside, then up opens nothing. Down, move out, move back in, then up opens the mall. Playback happens once per down, whatever happens next.